The image-loading API misnames its parameters. In several places the presenter passes a placeholder drawable id through an argument named as a width or size, and a radius through arguments named for canvas size or type. Callers and implementers have to know this by tribal knowledge. Names should say what the values are, placeholder id or radius, so the API can be read and used correctly. Behaviour must not change.

In ImageLoaderPresenter, displayRoundImage takes cornerRadius and canvasSize. The ImageLoader2 interface declares the same slots as defaultImgId and radius, so the first int is really a drawable resource id and the last is the radius. transformBitmap calls its int type, but it is forwarded as the radius. Worst is the cached path. The presenter passes placeholderResId into displayImageCachedWithSize, whose interface parameter is w. The implementation needed a comment saying the presenter hands its placeholder in as w, and displayImageWithCallback has the same problem with width. Each value ends up in the right place; only the names are wrong.

I'll rename rather than add a separate size-aware overload. Nothing in ImageLoaderImpl uses these ints as a size; they go to request() as the placeholder. So displayImageCachedWithSize becomes displayImageCachedWithPlaceholder, width/w become placeholderId, and the presenter's parameters become drawableResId and radius. The interface, implementation and presenter call site must change together, and the explanatory comments become unnecessary. Other callers of displayImageCachedWithSize still need checking. Argument order is unchanged, so behaviour should be identical. A test should confirm the presenter's placeholder id still reaches request() on the cached path, and that the round-image radius still arrives in the right slot.